Team chat screens have no title: the activity never sets one, so users cannot tell which group they are in. The screen should show the team's name once the IM server reports it, and team queries need to be reachable through NIMClient.getService like the other services.

NIMClient builds its service map at init and, for now, registers only the auth and msg implementations, with one MsgServiceImpl behind both MsgService and MsgServiceObserve. Calling getService(TeamService.class) would probably find nothing, so the team activity cannot ask for the name. It also cannot set a title during onCreate, since subclasses may route titles to views that exist only after onCreate. A query answered through a callback posted to the main handler fits that constraint. I register a TeamServiceImpl built on the same main Handler the other services share, so its futures complete on the UI thread.

The rest follows from that. Response dispatches CMD_TEAM replies to the implementation's onTeam. That method completes every waiting future for the team ID and ignores replies that nobody is waiting for. The activity calls queryTeam and sets the title in onSuccess. A test should check that getService(TeamService.class) returns a working instance after init, and that a reply completes all pending queries for that team.